The SouHu channel adapter is out of step with the reworked shared SDK configuration and init config, which the other channel adapters already use. It should build against them again, pass the union app credentials in its pay request, and report payment success correctly.

Right now `getInstance()` sets `SdkConfig.currentChannel`, but `SdkConfig` now only has `channel`. KuGou, Lenovo and the new Cw/PPS adapters already set that field, so SouHu must do the same. Otherwise the channel of the adapter fetched last is never recorded. The pay string joins the mer id with `getAppId()` and `getKey()` from the init config. Lenovo's adapter now reads `getUnionAppKey()` from the same object, so the union app id and key are what belong in this string. I'll use `getUnionAppId()` and `getUnionAppKey()` rather than keeping the old getters alongside.

In the pay result handler, success is decided by comparing `retcode` to "0000", and `retcode` is also logged. I'll base the 108 callback on the `event` code being 0 instead, and keep the log line. I still need to check that `event` is what the SouHu callback really delivers for a finished payment. Tests should check three things. After `getInstance()`, `SdkConfig.channel` is SouHu. The pay string carries the union id and key. A zero event yields 108 and a nonzero one does not.